The frame image converter still carries an I420-to-NV21 chroma interleaving helper, and a unit test exists only to pin that helper. It appears to have no remaining callers. I want that dead conversion path gone, with the tests and doc comments that refer to the converter kept accurate. The converter should keep producing upright JPEGs and downscaling oversized bitmaps exactly as it does today.

Today the converter test covers three things. It checks that a frame rotated 90 comes out as an upright 480 by 640 JPEG with the red half on top. It checks that `recompressBitmap` shrinks a 480 by 640 bitmap to 240 by 320 without touching the source, and leaves a 200 by 400 bitmap alone. The third test, `interleavesChromaAsVThenU`, feeds a 4 by 2 I420 buffer to `i420ToNv21` and expects the Y bytes unchanged followed by V and U interleaved. Once the helper is dropped from the converter, that test has nothing to exercise and goes with it. I also need to check whether `assertArrayEquals` is still used anywhere in the file, because its import may become dead. I'll shorten the comments in the remaining tests while I'm there.

Callers outside this file still need a look to confirm nothing else uses the helper. `FaceAnalysisHost` has a doc comment that cites `FrameImageConverter.maxWidth` as an example of a mutable setting. That reference is probably going stale in the same cleanup, so I'll reword the comment to stand on its own. The rotation and downscale tests stay as they are and keep pinning the behaviour that matters.